The shopping cart tests cover checking out and deleting goods, but nothing checks what happens when a shopper types a quantity above the available stock. When that happens the cart should show the server's refusal text, keep the line's count as it was, and leave the total unchanged. Separately, the checkout test looks up the placed order by its position in the server's order list. That lookup breaks as soon as other tests or the fixtures create orders in a different order, so it needs to be made robust.

Today the checkout test in ShopCartTest reads the third entry of server.list("orders") and then asserts that its payId matches the orderId extra on the PaymentActivity intent. That makes the test depend on how many orders the fake server already holds. Other new tests, such as the order confirmation ones, also place orders, so a position-based lookup is fragile. I'll look the order up by payId using the orderId from the payment intent instead, via ShopServer.find. The payId assertion then becomes redundant, and I'll swap it for a check that the saved order carries the cart line's count of 10. That way the test still asserts something about what was submitted.

For the new case I'll open the cart with one shop and tap the count field (tvNum2) on the first goods row. In the edit dialog I'll type 900 into tv_tel and confirm with ll_yes. I'll wait until the latest dialog differs from the edit dialog. The refusal dialog's shop_cart_false text should read "库存不足，最多可购买800件", which is the server's own reason rather than a client-side message.

The test also has to show that nothing changed. The server's cart entry t1 must still have count 10, and the total must still read 265.00. This probably relies on the fake server limiting that line's stock to 800 and sending back that message, so I still need to check the fixture for this. The test needs the EditText import.